ConicBy5, the tool that builds a conic through five points, still depends on the old core classes. These are its base class, the construction store, the conic element and its matrix type, the intersection pair and the point class. The rest of the algorithms package is moving to the model in app.geometry, where GeometrySolver already lives. ConicBy5 needs to build against that model too.

Its behaviour must stay the same. It must report the same definition counts and produce one conic output. It must also attach one incidence link for each of the five input points.

Today ConicBy5 extends core.PairHolder and takes a core.ConstructionBase in getDefinitionCount, fromDefinition and isDefinable. Its one output is a core.Conic, and its conicOutput field holds that conic's center as a Conic2. In addElementTo it builds five core.IntersectionPair objects. Each pairs one input with outputs[0] and then calls getOutputElements and reset before being added to the extra vector. The only thing tying it to the old package is which classes it names. None of its logic needs them.

The sibling algorithms (ConicInSquare, ConicPrincipleDirs, Conic5L, ConicFoci) are making the same move. ConstructionBase becomes ElementStore and Conic becomes CircleElement. Conic2 becomes BiQuaternion, PairHolder becomes AlgorithmBase and IntersectionPair becomes Incidence. Point2 now comes from app.geometry. I follow that same mapping so the package stays consistent. I keep the current structure and do not redesign it. One option would be to fold the five near-identical incidence blocks into a loop, but that would mix a cleanup into what should be a type swap. The same goes for changing what getDefinitionCount returns. I leave both alone.

I have to be careful about what the new types must offer. AlgorithmBase has to give the same inputs, outputs and setElements that PairHolder did. ElementStore must still offer countSegments and getSegment. CircleElement's center must be a BiQuaternion, or the assignment to conicOutput will not compile. Incidence must accept a two-element array in setElements and support getOutputElements and reset. The sibling files suggest all of this holds, but I still need to check Incidence against IntersectionPair, since ConicBy5 is one of the files here that use it. The Point2 import stays, now from app.geometry. The places that cast inputs to points probably need nothing more than the new import.

The definition logic itself does not change. getDefinitionCount returns countSegments()+1 while fewer than five are selected and 0 otherwise. isDefinable is true only when exactly five are selected. fromDefinition reads segments 0 to 4. That means its Javadoc stays accurate. The class comment still speaks of an "intersection pair" per point, which now reads a bit loosely but is still accurate as a description. Anything that refers to ConicBy5 through the old base type or conic type may still need a look.

A test should pin down behaviour that must not drift. With 0 to 4 segments, getDefinitionCount should return one more than the count. With five it should return 0, and isDefinable should be true only at exactly five. getOutputElements should return one element whose construction is the ConicBy5 instance, and conicOutput should be that element's center. After addElementTo, the extra vector should grow by five incidences, each linking inputs[i] with outputs[0] for i from 0 to 4.